The function helper class f1_2, under the color utilities, calls into EverestMatcher from the search algorithm code just to hand a RankerItem back unchanged. That couples the color helpers to the search matcher. The helper should return the item directly, with behaviour unchanged for both the scheme and item branches.

Right now f1_2.apply switches on the field a. Case 0 passes the DynamicScheme to MaterialDynamicColors.u1, and every other value casts the object to RankerItem and passes it to EverestMatcher.identityItem. By its name, that call is an identity mapping of items, so it probably just returns its argument. If so, the call adds a dependency on the matcher and gains nothing. Before inlining I need to confirm that identityItem has no side effects and does not copy or wrap the item. I am keeping the RankerItem cast so a wrong input type still fails as it does today.

The sibling helpers o1_2, x1_2 and c3_2 are dropping their calls to LocalDict, ItemMergeScoreUtils and CardRankerBase in the same way. I'll update the field comment to match. A test should check two things: case 0 still delegates to u1, and any other a returns the very same RankerItem instance.